When a chat fragment in the room screen shares the phone's location, the server's answer lingers in the shared chat view model. The next chat opened on the same screen then treats that old answer as its own: it reloads again and shows the coin cost tip a second time. Each chat should react only to answers it triggered.

ChatVM keeps the location share's answer in baseResponse, a MutableLiveData that holds its last value. Every chat fragment on the screen uses the same ChatVM, so when a later chat calls observeBaseResponse, LiveData delivers the stored answer straight away. That chat runs its handler again, with a second reload and a second cost tip, even though it sent nothing. My fix is to clear the stored value at registration. I set baseResponse.value to null before observing, make the LiveData hold nullable BaseResponse, and skip nulls in the wrapper, so callers still get a non-null BaseResponse. I choose this over a single-shot event wrapper because the sharing is confined to the ViewModel and the callers do not change.

One edge case: clearing only happens at registration, so an answer that comes while no chat is observing is dropped for whoever registers next. I think that is correct because it belonged to the chat that went away. The IM fragment test should remove the first fragment, open a chat with another peer, and assert that this peer sees exactly one cost tip.